The consent network request is built and read through a set of in-house HTTP types rather than OkHttp itself: a request builder, a header holder, an empty-body singleton, a call wrapper and a response type. They don't match the OkHttp client that the client provider hands out. I want the request built, sent through the Firebase Performance OkHttp wrapper and read back using OkHttp's own request and response API. GET, POST and DELETE, the headers, and the buffered, re-readable response body must all keep working. That way the path lines up with the real client and with the other OkHttp callers.

The suspend lambda in `SuspendDispatchLambda`, on its first step, builds a request for an `app.endpoint.Endpoint`. It uses a `RequestBuilder` created with an unclear constructor argument, sets the URL from `UrlBuilderKt.buildUrl`, and writes each header entry through a cast to `Headers` with `set`. It picks the method from the ordinal: 0 is GET, 1 is POST with a body from `ConfigFactory.create(str, messageType.value)`, and 2 is DELETE with `EmptyBody.INSTANCE`. Any other ordinal fails the assertion and returns null. The request is wrapped in `HttpRequest`, paired with an `HttpClient` from `clientProvider` inside an `OkHttpClientProvider`, and executed through `FirebasePerfOkHttpClient.execute`. The body comes back as a `FrameGeometry` and is rebuilt as a `BodyContent`.

The trouble is that none of these types is what OkHttp or the Firebase wrapper works with. `FirebasePerfOkHttpClient.execute` expects an OkHttp `Call`, and the provider's client should be an `OkHttpClient`. Having the same concepts under different names makes the path hard to follow and hard to keep consistent with other callers. The Phrase translations fetch in `DispatchRunnable` needs the same fix: its `FakerConfig`, `HttpCall` and `HttpResponse` become `okhttp3.Request.Builder`, `newCall` and `okhttp3.Response`.

I'll map each step onto the plain OkHttp API. `Request.Builder` with `url`, `header`, `get` and `method`; `build()` for the request; `httpClient.newCall(request)` passed to the Firebase wrapper; `response.body()` to read; and `ResponseBody.create(contentType, length, source)` with `newBuilder().body(...)` to rebuild. I won't add another thin adapter layer, because the point is to stop going through intermediaries. I'm keeping `header` and not `addHeader`, because the current code calls `set`, which replaces any existing value. `header` keeps that replace behaviour. For DELETE, `okhttp3.internal.Util.EMPTY_REQUEST` takes the place of the empty-body singleton. The unused `emptyPayload` local in the POST branch just changes type. It does nothing, but I'm leaving it.

The edge cases stay as they are. A null response body still gives zero bytes, and the content type stays null when there is no body. So the rebuilt response always has a body, possibly empty with no media type. The whole body is still copied into `bufferBuilder` before the new body is attached. That keeps the returned `RequestSuccess` readable after the original response is closed further down. The out-of-range ordinal still fails the assertion and returns null.

Several other things need checking. `bufferBuilder` must be usable as the `BufferedSource` argument of `ResponseBody.create`, probably an okio `Buffer`. `ConfigFactory.create` must return an `okhttp3.RequestBody` for POST to compile. `ConsentNetworkClient.clientProvider` must really yield an `OkHttpClient`, or the cast will fail at runtime. The `ResponseBody.Companion` local looks unused after this change, so it can probably go. In the same sweep, the task logger's format now prints the queue itself instead of `queue.name`, and other callers move to OkHttp types such as `HttpUrl.get(...).newBuilder()`. Those files should build against the same OkHttp version.

A test with a mock server should check the following. Ordinals 0, 1 and 2 send GET, POST and DELETE. POST carries the configured body and DELETE carries an empty body. A header given twice ends up with only the last value. The returned response keeps the status, the body bytes and the content type, and its body can still be read after the original response is closed. A response with no body comes back with an empty body rather than null.